Click handlers across the app are wired through several differently named `setClickListener` helpers imported from various packages (`clicks`, `app.ui.utils`, `app.view`, `app.ui.click`, `dv`). That makes it unclear which one to use and hard to change click behaviour in one place. Every screen, including the story group fragment's sound, action and share buttons, should use one shared click extension from the `clicks` package.

In this fragment, `ivSound`, `btnAction` and `fabShare` get their click handlers through `clicks.setClickListener`. Other screens import a `setClickListener` from different packages: `app.ui.utils`, `app.view`, `app.ui.click` and `dv`. Probably several near-duplicate helpers grew up over time, so I want a single entry point. I'm standardising on `onClick` in the `clicks` package. Migrating every call site now is better than keeping a `setClickListener` alias, which would leave the ambiguity in place. Here the change is just the import and three call sites. The lambda bodies (`toggleSound()`, `onActionClick(currentItem)`, `shareStory(currentItem)`) stay as they are. The touch listeners on `container`, `btnAction` and `fabShare` are untouched.

The part I need to check is behaviour. If any of the old helpers debounced or throttled clicks differently, switching to `onClick` could change how rapid taps behave. That matters most for `btnAction` and `fabShare`, which also have a touch listener attached. I still need to compare the old helper implementations with `onClick`. After that, the old helpers can probably be deleted once no caller remains. A test should confirm that tapping the sound, action and share views still fires their handlers exactly once per click.